Screenshots taken without the title bar still show the status bar strip at the top, because the capture is cropped only by the title bar height passed in. The capture should drop both the system status bar and the app's title bar below it, so the saved or shared image shows only page content. The plain full-window screenshot should keep returning the whole window.

Right now `screenShot` just calls `screenShotNotTitle(activity, 0)`. That method draws the decor view into an ARGB_8888 bitmap and cuts `titleBarHeight` pixels off the top. The decor view covers the whole window, status bar area included. So cutting only the title bar height leaves the status bar in the result, and the crop lands too high by exactly the status bar's height. I will have `screenShot` return the full decor bitmap directly. `screenShotNotTitle` will build on it and offset the crop by `frame.top` from `getWindowVisibleDisplayFrame`, plus `titleBarHeight`. I prefer the visible display frame over a guessed status bar height because it reflects the window as it actually is laid out. In fullscreen it should report a top of 0, so nothing extra is removed.

The crop height becomes `all.getHeight() - top`. If the status bar plus `titleBarHeight` reaches the view height, `createBitmap` will throw, so oversized title heights are the caller's concern. Existing callers of `screenShotNotTitle` still need a look, because any that already add the status bar into `titleBarHeight` would now lose that strip twice. A test should check two things with a visible status bar. First, `screenShot` returns the decor view's full width and height. Second, `screenShotNotTitle` returns a height of the decor height minus `frame.top` minus `titleBarHeight`, at full width.